The check for whether a playback request still has a retry left lives inside the player screen, so it cannot be tested or reused without starting playback. It should sit with the app's other small config rules and behave exactly as it does today.

Right now `PlayerService.isCached` reads the `core.retrycnt` entry from the args as a `Properties` and returns true only when it parses to an integer above zero. Any failure returns false, whether the value is missing, non-numeric, or the object is not a `Properties`. Two places depend on it. `retry` uses it to decide how many tries remain, falling back to 1, and stores one fewer. The error path uses it so that, when nothing is left, it ends the session and shows the `Navigator`. The rule has nothing to do with the player's state, yet it is tied to a screen class.

I'll move the rule into `AppConfig` as an instance method and have both callers go through `AppConfig.getInstance()`. I'll then drop the player's copy instead of keeping a second version that could drift. Other callers of the old method still need a look. The logic has to stay unchanged, including the broad catch that maps every bad input to false. A test should pin down these cases: a positive count is true; "0" and negative values are false; a missing key, non-numeric text and non-`Properties` args are all false. It should also check that `retry` without a usable count leaves the count at "0".